The sign-up "add Facebook friends" screen no longer builds against the app's shared code. Permission checks, click binding, analytics, display-name lookup, toolbar control and theme-colour lookup have all moved or been renamed, and this fragment still uses the old forms. The sibling sign-up, password and birthday screens are being brought in line at the same time. This screen should build again and behave as it does now: a subtitle naming the app, a throttled Continue button, the contacts-permission check, a visible toolbar and tinted friend-action buttons.

Today `SignUpAddFacebookNavFragment` depends on several helpers that the rest of the module is moving away from. It imports `PermissionUtils` for the `READ_CONTACTS` check and takes `Analytics` from `com.zenrimex.cyvabex.callbacks`. It binds the Continue button through `RxView.a` from `com.e.a.b`, a method whose name says nothing about what it does. It fills `tvSubTitle` with `DisplayNames.getDisplayNames(context)`, overrides `isActionBarEnabled()`, and tints `tv_friend_action` with `ColorUtils2.getThemeColor`. The sibling fragments in `ui.signup.addfriend`, `ui.signup` and `ui.password` are being changed to the new names at the same time: `Permissions`, `com.zenrimex.cyvabex.analytics.Analytics`, and rxbinding2's `RxView.clicks`. That leaves this file as one of the places still on the old API.

The cause is a rename across the shared layer, not a logic bug, so I only swap each call for its current equivalent and keep the behaviour. `Permissions.hasPermission(requireContext(), Manifest.permission.READ_CONTACTS)` takes the same arguments. `RxView.clicks(binding.tvContinue)` keeps the `throttleFirst(1000, TimeUnit.MILLISECONDS)` window and both `doOnNext` steps: the `trackContinueStateClick` call and `completeWithResult()`. `DisplayNames.getAppName(context)` fills the same format argument in `sign_up_you_facebook_friend_using_cyvabex`. `ColorUtils2.getAttrColor(mContext, R.attr.contentPrimary)` feeds the same `ViewUtils.setTintColor(view, …, 2f)`.

I could leave a small adapter around the old `PermissionUtils` or the old click helper to keep this file as it is. The neighbouring fragments are all moving to the real names, though, and a shim would keep two spellings alive for the same thing. Calling rxbinding2 directly also makes the click source easy to read.

The override needs the most care. If the base class has renamed `isActionBarEnabled()` to `isToolbarVisible()`, the old override no longer overrides anything, and the toolbar could quietly fall back to the default. Renaming it keeps the toolbar shown. `isBackEnabled()` and `getPageName()` stay as they are. I still need to check `BaseBindingFragment` to confirm the new name and its default. The remaining edge cases stay as they are: the `!!` on `arg_uid_list` still throws if the caller leaves it out, and `isFixedViewType(viewType)` still guards the tint so header and footer rows are not searched for a missing view. I also need to confirm that `getAppName` returns the same string the subtitle showed before. The old method name suggests it may have returned a list, so this is probably worth a look.

To check the work, the module has to compile with no references left to `com.e.a.b`, `PermissionUtils` or `callbacks.Analytics`. On a device I would check four things. The subtitle names the app correctly. Two quick taps on Continue log one analytics event and finish once. With contacts permission granted and an empty Realm contact table, the screen completes straight away. The toolbar and back button appear, and the friend-action buttons still take the `contentPrimary` tint.